Every Robolectric test class repeats the same setup and teardown: reset the app state before each test and settle it afterwards. This copy-paste is easy to forget or get wrong in a new test class. The reset-and-settle lifecycle should be defined once and shared by every app test.

Today each test class, including AppUpdateTest, InfoTest, SplashActivityTest, ProfileTest and UsageLogTest, declares its own @Before calling TestApp.reset() and @After calling TestApp.settle(). Several others, such as HistoryTest, ImagePickerTest, InvitesTest and SignInTest, fold TestApp.reset() into a larger setUp that also calls TestApp.picasso() and sometimes TestApp.forgetRunningFetches(). A new class that forgets either call leaks state into the next test. I'll put an abstract base class next to TestApp holding the two lifecycle methods, and have every test class extend it.

Ordering and naming need care. JUnit 4 runs a superclass @Before before the subclass's own, so reset still comes before picasso. I'll name the base methods resetApp and settleApp rather than setUp and settle. A subclass method with the same name would clash with the final base one, and the class would not compile. Classes keeping a setUp still import Before; the others drop the unused Before and After imports. The existing tests should pass unchanged, which shows that reset and settle still run around each test.